The frame chooser and the animated-theme chooser are two activities that are nearly copies of each other. Each builds the same grid screen with a toolbar title, theme names, a thumbnail and a native ad. Each also has its own network check, alert dialog, touch handling and download step. Any fix or tweak has to be made twice, and the copies have already drifted: the ad container field has a different name in each. I want the shared behaviour to live in one place. Both choosers should look and behave exactly as they do now.

Today OfficeThemeActivity extends AppCompatActivity and does everything itself. onCreate inflates office_theme_grid, sets the toolbar, and titles it with choose_frame. It fills themes from the frame_names array and sets up a three-column grid with ThemeGridAdapter and thumb_frame. It adds the touch listener, then starts an AdLoader with AdLoadedListener and AdFailedListener. The class also carries its own RecyclerTouchListener, which feeds events to a GestureDetector. It has an ad-inflating populateNativeAd, isNetworkAvailable, a downloadTheme that logs the BuildHelper address and shows a failure dialog on LinkageError, and showAlertDialog wired to DialogClickListener. OfficeAnimationActivity repeats almost all of this with different resources, different listener classes, and an adContainer field where this class has nativeAdContainer.

The root issue is duplication, not a bug. The two activities differ in only a few things: title, names array, thumbnail, ad listeners, gesture listener class, the prefix passed to BuildHelper.buildthemeJNI, and the dialog click listener. Everything else can move into an abstract ThemeChooserActivity in app.theme. It will hold context, themes, adContainer and recyclerView, a showThemes method that takes those resource ids and ad listeners, a static showNativeAd, and isNetworkAvailable. The per-activity parts become two abstract hooks: themeAddress(url), which here returns the buildthemeJNI prefix plus url, and dialogListener(), which here returns a new DialogClickListener(this). The download and dialog logic probably move into the base and call those hooks. I still need to check that the catch of LinkageError and the download_failed / msg_download_failed dialog are reproduced there unchanged.

I prefer a base class with hooks over a helper object. The helpers here are static functions taking an OfficeThemeActivity, such as getNativeAdContainer, populateNativeAd and getThemes, and they reach into public fields. Keeping those fields on a common superclass means those helpers, apart from getNativeAdContainer, and the listener classes keep compiling without changes. I keep the static helpers on this class as thin delegates rather than removing them, because code elsewhere calls them with this exact signature. getNativeAdContainer now returns the inherited adContainer, which resolves the naming drift. The touch listener becomes a small subclass of a shared GestureTouchListener, probably nested in the base. It only assigns gestureDetector in its constructor, so that field must not be final in the parent.

Ordering matters in onCreate. showThemes assigns recyclerView, so it has to run before addOnItemTouchListener, or that call hits null. The ad request now starts inside showThemes, before the touch listener is attached rather than after. The load is asynchronous, so this should not matter, but it is a small reordering. isNetworkAvailable and showAlertDialog must stay public with the same signatures, because other classes probably call them on the activity. The log tag and message in the download path should stay as they are.

Other work goes beyond this file. OfficeAnimationActivity needs the same treatment with its own resources and listeners, and its themeAddress and dialogListener overrides. Its remaining duplicated code needs the same pruning. Imports that are no longer used here, such as AlertDialog, ConnectivityManager, Log, MotionEvent, TextView, AdLoader and GridLayoutManager, go away.

A test should pin down the visible behaviour of this chooser. The toolbar title is choose_frame. The grid has three columns and one item per frame_names entry, each with the right position, using thumb_frame. getNativeAdContainer returns the flNativeAd view, and populateNativeAd places exactly one ad view with the headline set. themeAddress returns the BuildHelper prefix followed by the given url. When the native call throws LinkageError, the download_failed dialog appears with an OK button handled by DialogClickListener. A long press on a grid item still reaches ThemeGestureListener.